DynamicTabFragment3 no longer compiles. Its imports point at the old locations of BaseFragment and TabBean. TabBean is now a Kotlin class with properties, but the tab-binding code still calls Java-style getters on it, and the fragment cannot find the adapter it relies on. Please bring the file in line with the current package layout so the dynamic tab screen builds again and keeps rendering tab titles and icons as it does now.

Right now the fragment imports BaseFragment from com.dallavan.pool.base and TabBean from com.dallavan.pool.base.tab.model. It sits beside BaseTabFragment, which already comes from com.dallavan.pool.base.base. The classes have moved: BaseFragment is now under base.base, and TabBean is directly under base.tab. The fragment also uses DynamicTabFragmentAdapter, probably somewhere in the file beyond the part I'm editing, and that class lives in base.tab but is never imported. The fix is to correct the two import paths and add the adapter import. I'm not adding shims or typealiases at the old locations, because that would hide the reorganisation instead of following it.

In the tab binding code, tabBean.getTitle() and tabBean.getIcon() no longer resolve, which suggests TabBean is now a Kotlin class with plain properties. I'll switch to tabBean.title and tabBean.icon and leave the logic as it is. The title still goes into tv_title, and its colour still comes from tabLayout's tabTextColors. The icon is still only set when it is greater than 0, so tabs without an icon leave the ImageView alone. I should check what type title is, since setText needs to accept it. Other callers of onBindTabView may reference the old TabBean path and still need a look. A test should check that a custom tab view shows the bean's title and sets the icon only for a positive resource id.